Building a DeclareMap currently means supplying a view and a template broker that nothing here uses. Example and fixture code pass a fresh AssignmentModelView and a null broker just to satisfy the constructor. A DeclareMap should need only its AssignmentModel, so callers stop carrying this UI and broker baggage.

Right now DeclareMap stores three fields: the AssignmentModel, an AssignmentModelView and a TemplateBroker, and it exposes getters for all three. Callers like DeclareMapExample and the test Fixtures build a throwaway AssignmentModelView around the model and pass null for the broker. The view and broker ride along only so the constructor is satisfied. I'm reducing DeclareMap to hold just the model, with a single-argument constructor and only getModel. The alternative is keeping a three-argument overload, but that leaves null brokers and unused views around and keeps the visualizing view class coupled to a plain data holder.

Dropping getView and getBroker breaks any caller that still uses them, so I still need to search the project for those calls and for other three-argument constructions beyond these two. Once they're gone, the AssignmentModelView imports in the example and fixtures become unused and should go too. A test should check that new DeclareMap(model).getModel() returns the same model, and that the example and fixture maps still build and work in the enrichment and compliance paths.